The settings-edit lambdas in the app.remote package still cast the value handed to them by the settings store to an opaque `k1.b_2` type. They write through single-letter methods such as `e(...)` and remove through `d(...)`. Nobody can tell from this what is happening when units, default ride visibility, calibration offsets or the default bike are saved. The edit helpers should operate on the settings store's real mutable-preferences type, using its named set and remove operations. That makes the code readable and type-checked against the library, and keeps the saved values exactly as they are today.

Right now `PreferenceEditAction.invoke` switches on `kind`. Each branch casts the incoming value to `k1.b_2`, null-checks it as "it", and calls `prefs.e(key, value)`. Case 0 writes the unit system's name, case 1 writes the ride visibility's name, and case 3 writes the default bike string. Case 2 writes the four calibration fields: `offsetX`, `offsetY`, `offsetZ` and `isSet`. The Kotlin side, `ActionRequest.editSettings`, passes the lambda into the DataStore `edit`, whose parameter is `MutablePreferences`. So the receiver really is `MutablePreferences`, and `e` is just an unclear name for its `set`. The sibling edit classes (`ConfigAction`, `FloatPreferenceEdit`, `BooleanPreferenceEdit`, `AccountPreferenceEdit`, `LongPreferenceEdit`) have the same pattern, with `d` standing for `remove`.

The fix is to import `androidx.datastore.preferences.core.MutablePreferences`, cast to it, and call `set` in every branch. I keep each lambda as a `Function1` with the `kind` switch rather than restructuring it. Callers and the `editSettings` signature depend on that shape, and changing behaviour is not the goal. Each `set` must receive a value of the type its key expects. Enum names go in as strings, and calibration offsets and `isSet` go in with whatever types `calUpXKey` through `calSetKey` are declared with, so I'll check those key declarations. I also loosen `editSettings` to accept a lambda returning `Any?` and wrap it. That lets these Java `Function1` objects, which return `Unit.INSTANCE`, be passed cleanly. The other edit classes get the same treatment, so no stray `k1.b_2` references remain. The branches from `case 4` onward still need a look.

A test should run each `kind` against a real `MutablePreferences` and assert the stored values. That means the enum names for units and visibility, the bike string, and all four calibration keys. A round-trip through `buildSettings` should return the same `Calibration`.